Several classes hold their injected VehicleHistoryRepository in a field named cardsHttpApiService. The name suggests an HTTP card service, which misleads anyone reading the history, polyline, share-link and address calls. The field should be named after what it actually is, consistently everywhere it appears.

Today LocationFragmentViewModel, ShareLocationFragment, HistoryPlayerController, NoTrackingDeviceFragment and VehicleHistoryBottomSheet each declare a lateinit field typed VehicleHistoryRepository but named cardsHttpApiService. Through it they call fetchPolylineHistory, generateShareLink, fetchCoordinateAddress, fetchVehicleEmptyState, and postPolylineHistory, postTimeLineData and postGeofenceHistory. Behaviour is fine; only the name is wrong. I'll rename the field to vehicleHistoryRepository in every class, so the name matches the existing vehicleLiveTrackRepository and vehicleIconDetailRepository fields. I'll leave the type and the injection alone.

The call sites and the comments that mention the field, such as the injection notes in NoTrackingDeviceFragment and VehicleHistoryBottomSheet, must change along with it. The field injection for this type is likely wired to member names only through generated code, so the rename probably doesn't affect the Dagger graph, though I still need to check that. I also need to search the rest of the project, including tests or mocks that assign cardsHttpApiService directly, and update those. No behaviour changes, so existing tests only need to compile and pass.